The OTP screen's submit button no longer works with the current API client and layout. The client's verify method is now named confirmUser, and the new-password field on the screen is passwordEt. Submit should again verify the user in mode "1" and reset the password in every other mode.

Today the submit action calls activity.otpApi.verifyUser in mode "1". In any other mode it calls resetPassword and reads the new password from binding.newPasswordInput. The activity's otpApi field is moving from AccountApi to UserApi, and that client probably offers confirmUser rather than verifyUser. The layout binding also renames its fields. Validation in the activity already reads binding.passwordEt and binding.reenterPasswordEt, and the digit boxes become code1 to code6. The old names will not compile, so this listener has to follow the rename. I keep the call arguments, their order and the dialog strings unchanged.

I considered keeping verifyUser as an alias in the client. That would leave two names for one operation, so I use the client's own name directly. The field read for the reset has to be the same one the validation checks. Otherwise a password could pass the rules and a different field's text would be sent. A test should check two things: in mode "1", confirmUser gets email, OTP and the stored password; in any other mode, resetPassword gets the text of passwordEt.